Several Compose screens import the shared theme text composables under local aliases: TitleText as SubtitleText, TextWithColor, SectionTitle or AppText, and HeadingText as HeadlineText or BindingsText. The same component gets a different name in each file, so code is harder to read and search. Every screen should refer to these components by their real names.

In the activity statement header, `theme.TitleText` is imported as `SubtitleText` and `theme.HeadingText` as `HeadlineText`. The header uses both aliases, for the title and the description. The aliases change nothing at runtime, but they hide which theme component is in use. A search for `HeadingText` or `TitleText` also misses these call sites. Other screens have the same habit under different aliases. The error content, the policy section, quick actions and the claim section all do it, and `LocalAppTheme` and `AppTheme` are aliased too. I want the plain imports everywhere, not a new shared alias, because the real names already say what the components are.

Each call needs only a rename. Arguments, modifiers, padding and `Color.White` stay as they are, so the UI should look the same. Before I drop an alias I need to check that no local symbol in the file already uses the real name, or the plain import would clash. A few more files probably use aliases as well and still need a look. A compile, plus a search for `import theme.* as`, should confirm that none are left. Existing previews and screenshot tests should render the same as before.